Pressing back in the kid-selection screen never closes it. Each press opens a fresh copy of the screen, or the kids list, on top of the old one. That piles up duplicate screens, so users have to press back over and over to leave. Back should move to the next screen and replace the current one.

Right now onBackPressed in SelectKidActivity never calls super. On the student list, an empty search query starts a new SelectKidActivity, which lands at the class list. On the class list, back starts MyKidsActivity. The screen being left is never closed. Every back press that opens a screen therefore stacks another activity. Leaving the app means walking back through all the stale copies, each of which handles back the same way and opens yet another screen.

The fix is to call finish() right after each startActivity call, so the new screen takes the current one's place. I prefer this to intent flags such as CLEAR_TOP because it doesn't change how MyKidsActivity, which may already sit lower in the stack, is brought forward. The branch that only clears a non-empty query must stay open. The doc comment needs to describe the new behaviour. A test should check that after back on the class list, and after back on the student list with an empty query, the original activity is finishing. It should also check that clearing a query leaves the activity alive.